In the paged team-member and role-member fetches, the lambdas for pages two onward name their variables response1 and users1. These names read like leftovers and are easy to confuse with the first-page variables. Give them descriptive names so the pagination code is easier to follow. Behaviour must not change.

Both fetches work the same way. The first page is fetched, and when pages is above zero, Observable.range(2, pages) with flatMapSingle fetches the remaining pages. In the team case that is getTeamMemberListRx(teamId, page), and in the role case getRoleMemberList(roleId, page). Each result is mapped to the body's user list, or to an empty ArrayList when the body is null, and then merged with the first page's observable. The inner lambda parameter is response1 and the local is users1. The "1" suffix probably exists only to avoid clashing with names in the enclosing first-page lambda, but it says nothing about what the value is. I'll rename them to pageResponse and pageUsers so it is clear they belong to one subsequent page.

This is purely a rename. The null check, the empty-list fallback, the merge and the explanatory comment in the team case all stay as they are. Both lambdas need the same treatment so the two methods stay consistent. I should probably check the enclosing scopes for any existing pageResponse or pageUsers that would shadow or clash. Existing tests covering multi-page and null-body pages should pass unchanged, and no new test is needed.